The home screen's view pager tab item uses data binding variable names that don't fit the naming the project wants: the selection flag isn't phrased as a predicate, and the title variable name is inconsistent. Rename them, and keep tab titles and the selected-tab highlight working.

HomeTabAdapter inflates item_new_home_view_pager_tab through DataBindingUtil in createTabView and sets the tab's title from tabs[position].title. In onTabSelected and onTabUnselected it looks up the binding with DataBindingUtil.getBinding and flips a selected flag. The lookup is null-safe, so a view that wasn't inflated through data binding is left alone. The layout's variables are being renamed to name and isSelected. That changes the generated ItemNewHomeViewPagerTabBinding accessors, so the adapter has to use the new names or it won't compile. Data binding has no aliasing for old variable names, so updating the callers is the only route.

I keep the existing structure: null-safe lookup, a true/false assignment, and the title coming from tabs[position]. With a boolean variable named isSelected, the Kotlin property name should probably still read as isSelected, but I need to confirm that against the generated class. Other layouts or code that use this binding, or expressions inside the layout that still reference tabTitle or selected, need a look too. A test should check that each tab shows its title and that selecting and unselecting a tab toggles its selected state.